The database layer now goes through Room's androidx.sqlite driver, so what reaches the query code is an androidx SQLiteConnection or SQLiteStatement. The query runner still casts its input to the older connection and statement types. Every read and clear it performs (bookmarks, notifications, results, rounds, lecture activity, question attempts, the user row and the unread count) would fail on that cast instead of returning data.

The runner should work directly with the androidx.sqlite connection and statement types. Queries, row mapping and result shapes should stay as they are. The duplicate-element error should keep the same message text.

Right now most jobs in DbQueryRunner follow one pattern. It casts its argument to Connection, calls prepare with a fixed SQL string and gets back a SqlStatement. It looks up column indexes with AndroidUtils.findColumnIndex, loops on step(), maps columns with isNull and getLong (plus the text getter), and closes the statement in a finally block. Cases 16 and 17 are different: they receive an already-prepared SqlStatement. Case 16 advances it one row, and case 17 collects column 0 of each remaining row as an int. Neither closes the statement, because the caller owns it.

The problem is the type boundary. AppDB_Impl is moving onto androidx.room's InvalidationTracker and RoomOpenDelegate, and it imports androidx.sqlite's SQLiteConnection and SQLiteStatement. So the object handed to these transformers is probably an androidx SQLiteConnection, not the older Connection. Each cast to Connection or SqlStatement would then throw a ClassCastException before any SQL runs. ChallengeResultQuery and TableQueryTask are being moved to the same types, so DbQueryRunner has to follow or it becomes the one place that breaks.

I could add an adapter that wraps an SQLiteConnection in the old Connection interface. That would add a layer whose only job is renaming calls, and it would have to be kept in step with the driver. The operations this file uses include prepare, step, bindLong, isNull and getLong, and they already line up with the SQLiteStatement API. So I'll change the casts and local types in place and import androidx.sqlite.SQLiteConnection and SQLiteStatement. The SQL strings, column lookups, ordering and try/finally closing stay exactly as they are. One thing still needs checking: ChallengeResultQuery switches from getString to getText. I need to make sure every text read in this file uses getText and no getString is left in the row mappers. I also need to confirm that AndroidUtils.findColumnIndex and whatever helper case 8 uses for the count accept an SQLiteStatement.

There is a second, smaller change in the preference job that builds a set and rejects duplicates. It currently calls ErrorUtils.throwIllegalArgument(element, "duplicate element: "). I'll replace that with Checks.illegalArgument and build the message as "duplicate element: " plus the element. That keeps the visible text the same while dropping the two-argument helper. The return null after it stays. I should confirm that Checks.illegalArgument always throws, since nothing else stops execution there and the preference write would otherwise go ahead.

Some edge cases need to keep their current behaviour. Case 8 binds 0 to read and returns null when there is no row or COUNT comes back NULL. The user_table job reads only the first row and yields null on an empty table. Cases 5 and 9 have no ORDER BY, so their order is whatever the database returns. Cases 16 and 17 must still leave the statement open for the caller. The four clear jobs, for bookmark, challenge_result, notify and result tables, still only call step() and close.

A test should run each job index against a real androidx.sqlite connection on an in-memory database with the current schema. It should assert that none of them throws on the cast and that mapped fields match inserted rows, including NULL text columns coming back as Java null. It should check that the unread count reflects only rows with read equal to 0. It should check that case 16 returns false past the last row and that case 17 leaves the statement usable for the caller to close. Finally, it should check that a duplicate in the preference set raises IllegalArgumentException with the "duplicate element: " prefix.